The ad listener wrappers take error callbacks as onError(int i, String s), and the banner show method takes (int i, int i1). These names say nothing about what the values mean. Rename them so the error code, message and position arguments read clearly, with no change in behaviour.

In FullScreenVideoAdListenerWrapper, onError takes an int and a String under the names i and s. It sends the detection FAIL report, logs EVENT_AD_LOAD_CALLBACK with status 0, and then passes both values on to the caller's listener.onError. The names hide that these are an error code and a message. I rename them code and message inside the method and in the forwarded call. That touches only the parameter list and the listener.onError call. The detection report and logAdEvent call keep their text and their order.

The same vague naming shows up in the banner, splash and reward listener wrappers and in BannerAdWrapper.show, so I rename those as well. The ordering differences between wrappers are documented in comments, and I leave them alone. Parameter names are not part of the Java method signature, so overriding still holds, and a plain compile is enough to confirm it. A test only needs to check that the listener still gets the same code and message it was given.